The risk questionnaire tests cover the happy path and unknown users, but nothing checks what the user sees when the server session has ended or when there is no connection. We want tests that pin this down. Opening the questionnaire after the session expired should ask the user to log in again. Submitting answers after the session expired should show the same alert, give the submit button back and store no profile. Submitting with no connection should show the no-internet message, hide the loader and leave the submit button visible so the user can try again.

The existing tests in RiskProfileTest log in, open the questionnaire through answerAll or start(QUESTIONNAIRE, new Intent()), tap answers and check the stored profile through server.area(RiskApi.class).profileOf. They only cover requests the server accepts, or a user with no profile. Nothing covers a session the server has already ended or a broker that cannot be reached. Those are the cases where a user can get stuck on a spinner or lose their answers without being told.

I can end the session on the server side with server.state().expireSessions for the logged-in user, either before the screen opens or after all answers are tapped and before submit. For the no-connection case I point session.setUserBrokerDomain at localhost:1, where nothing should be listening. That gives a real connection failure without any mocking in the HTTP layer. For the expired session I check the latest AlertDialog through ShadowAlertDialog: it must be showing and its title must equal R.string.txt_session_expired. Matching the title text is more specific than just finding some dialog. I put this in a small helper, sessionExpiredShown, because two tests need it. For no internet I reuse shows() on the decor view with R.string.no_internet, since that message probably isn't an alert title.

Each check waits with waitUntil, because the requests complete off the main thread. After an expired-session submit, the test asserts that btn_submit_risk is VISIBLE again and that profileOf returns null for user "2", so nothing was stored. After a failed connection, it asserts that the submit button is back and ll_loader is GONE, so the screen does not stay stuck loading. If the activity does not already restore these views, these tests will expose that and the activity will need fixing too.